The Kafka plugin delivers messages whose non-ASCII characters come out garbled on hosts where the default charset is not UTF-8. Messages saved to disk should read back exactly as they were written on any platform. Stopping the consumer from another thread should also be reliably seen by the polling loop.

When the plugin replays a stored message, it builds the string with new String(Files.readAllBytes(...)). That uses the platform default charset. The saving side, writeMessageToFile, writes UTF-8, so on a JVM whose default is something else, accented letters and other multi-byte characters turn into mojibake in the "Message" data of the SPIIoTEvent. I will pass StandardCharsets.UTF_8 explicitly rather than change the writer. UTF-8 is what is written today, and files already on disk are UTF-8. I will add a short comment tying the read charset to the writer so the two do not drift apart again.

Separately, isActive is a plain boolean. It is probably flipped by one thread and read by the consumer loop on another, so without volatile the loop may never see the stop. Making it volatile is the minimal fix, and no locking is needed for a single flag. A test should write a message containing non-ASCII text and check that the event's "Message" comes back identical, ideally under a non-UTF-8 default charset.